The five list fields of MediaHomeRefreshState are raw Lists. Callers reading the trending, popular and Marvel rows get untyped elements and need casts or unchecked warnings. The fields should declare that they hold ContentItem entries, so that code using them is type-checked.

MediaHomeRefreshState holds five public final fields: trendingMovies, trendingSeries, popularMovies, popularSeries and marvelMovies. All are declared as raw List, so anything reading a row gets Object elements. The class comment says equality compares the lists in order, so a refresh with equal lists equals the old state. That behaviour does not depend on the element type. I am giving each field the type List<ContentItem>. The constructor still takes raw List parameters and throws on a null list before any field is assigned. I leave its signature alone so existing callers keep compiling. Assigning a raw List to a List<ContentItem> field compiles with only an unchecked warning.

The cost is that nothing checks the elements at construction time. I should probably look at where the state is built to confirm those lists really hold ContentItem. Callers that cast elements can probably drop their casts. A test should build two states from equal ContentItem lists and confirm they compare equal. It should also confirm that a null list still throws.